The currency-convert button's click handler launches its conversion coroutine through the short, opaque helpers `fa.f_2.w` and `kd.e0_2.c`, and reads the fragment constant `NO_FLAGS`. These are hard to read and no longer match the named coroutine API the rest of the code is moving to. The handler should launch the same conversion work, on the same background dispatcher, through the named kotlinx coroutine launch call.

In onClick, CurrConvClickListener starts a ConvertCurrencyCoroutine with `fa.f_2.w(fragment, kd.e0_2.c, null, coroutine, 2, null)`. The trailing mask of 2 together with the null start argument probably means "use the default start". Elsewhere the same pattern pairs `kd.e0_2.c` with background network work, so that is most likely the IO dispatcher. ConvertCurrencyCoroutine is becoming a real SuspendLambda. Its callers, including this one, should launch it the same way CommoditySelectionCallback, SmsRetrieverFailureListener and BuyAndSellClickListener do.

My plan is to call `BuildersKt.launch` with the fragment as scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, passing the four view arguments in the same order as now. I'll write the qualified names inline rather than adding imports. The unused `flags` local now reads `CurrConvFragment.ZERO`. I still need to confirm that CurrConvFragment declares ZERO, since BuyAndSellFragment keeps NO_FLAGS.

A test should check that a click runs the conversion off the main thread. It should also confirm that a fragment with no context still exits early without showing the loading text.